Our Robolectric tests that launch SingleActivity each install a fragment factory that quietly turns any navigation destination whose class can't be instantiated into an empty Fragment (or DialogFragment). The destination fragments are now presumably all built, so this fallback only hides real failures. Tests should create the real screens and fail loudly when a destination breaks.

In this paywall test the activity is built through Robolectric.buildActivity. Before setup(), its support fragment manager gets an anonymous FragmentFactory. It delegates to super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment instead. The comment says this exists for destinations whose classes were not built yet. Probably every destination class exists now. If so, the catch can only swallow real breakage, such as a missing no-arg constructor or a renamed class, and the test would still pass. I still need to confirm that every graph destination resolves.

The fix is to drop the factory entirely so the default one is used. Keeping it with a narrower catch would still hide errors. The NonNull and FragmentFactory imports become unused, so they go too. Fragment stays imported here because other code in the file probably still uses it. The same block goes from every other test that launches SingleActivity, including the dialog variant in AiDialogsScreens. The existing assertion that the start destination is trainingFragment should now check the real fragment, and a destination that cannot be instantiated should make the test throw.